The chessboard code still refers to the old color type from the entities package and reads rank and file data through getter-style calls such as getRow(), getColumn() and getTopBottomValues(). These are out of step with the current entities color type and with the property-style Rank and File API. Square and the code around it should move to both, with square colors, flipping and distance results staying exactly as they are.

Square sets its color by parity: when rank row and file column have equal parity it is BLACK, otherwise WHITE. Its square lookup picks the rank through getTopBottomValues() and mirrors both indices by 7 minus the index when flip is set. fileDistance and rankDistance use 8 minus, or minus 1 from, the column or row, depending on whiteAtBottom. I am moving this to the newer color type and to the row, column and topBottomValues properties. I keep every expression as it is and change only the accessor, so a1 (row 1, column 1) is still BLACK and h1 is still WHITE. I am not touching the index formula that adds 64 for squares built outside SquareRegistry, because equality and hashing depend on it.

The old color type is used in many places, so the switch has to happen in one pass. CustomSquare's piece maps, the backRank extension, the castling move builder, the highlight-side mapping and the FEN castling and placement helpers all need to follow. The castling builder should get its squares from SquareRegistry.getSquare, not build them by hand. The other files that change probably need a look for leftover getter calls. Tests should pin down the colors of corner squares, distances for both orientations, and the flipped lookup, which must return the same squares as before.